In InternalHttpSessionObject, the put, get and remove methods each store a cast map result in a temporary local and then return it on the next line. This adds noise to simple accessors. Tidy them to return the value directly, with no change in behaviour.

Each of the three accessors, put, get and remove, first calls stateChangeSync.acquire(). The get and remove methods also call setLastAccessed with the current time. Each one then casts the result of the matching values map call to Serializable, assigns it to a local named result, and returns that local. The local does nothing: it is never read again, logged or checked. Returning the cast expression directly reads more cleanly and matches what the method actually does.

The order of operations must stay exactly the same. The acquire and the last-accessed update still happen before the map is touched, and the cast still happens at the same point, so a non-Serializable value still fails with a ClassCastException. No callers or signatures change, and the throws InterruptedException clauses stay as they are. Existing tests that cover put, get and remove should pass unchanged. At most, a test could confirm that get and remove still update the last-accessed time.